The color picker dialog is built through a dialog layer whose names are unclear (f_2, b_2, and single-letter builder calls such as I, k, B, y and c). The code is hard to read and to maintain. Other dialogs in the app are moving to the MaterialDialog library. The picker should use that library too, with its title, custom layout, OK button and color reporting behaving exactly as they do now.

The ColorPickerDialog constructor builds its dialog with a chain of unclear builder calls on f_2.e_2. It sets the title "Select color", inflates R.layout.dialog_tag_color as a custom view, labels the positive button with R.string.ok, and attaches an f_2.n_2 callback whose method a(f_2, b_2) calls listener.onColorPicked with the current color. I am moving this onto MaterialDialog.Builder: title, customView, positiveText, onPositive with a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, and finally build. The imports switch from l0 to com.afollestad.materialdialogs. The tag dialogs and the sync screen make the same switch, so I keep the same mapping there.

The callback still reads ColorPickerDialog.this.color when OK is clicked. The color = start assignment and the bar seeding still follow the builder, so if seeding changes no bar, a dialog closed without touching any bar still reports start with its alpha. The rest of the constructor probably calls further methods on the old dialog type, such as a custom-view getter. Those calls need a look, because they must also use MaterialDialog names. A test should pin down that OK reports the start color when nothing changes, and the last bar or swatch color otherwise.